When a user picks a starting point in the start-point screen, from either the search results or the history list, the selected entry is handed back with a forced cast to Serializable. The casts are redundant noise. The entry should be passed back under "dis" as the same object, with no cast and no leftover import.

Both click handlers build an Intent, put the picked entry from hisEntities or disEntities under the "dis" key, set RESULT_OK and finish. Each call casts the element to Serializable first. The history handler skips the last row because it is the "clear history" footer. The search handler also saves the entry through DisDBUtils.saveDis. If the element type already implements Serializable, the cast adds nothing. If it only implements Parcelable, the cast could even fail at runtime. In that case, dropping it lets putExtra pick the Parcelable overload, and the caller reading "dis" would need to read it as Parcelable.

My fix is to drop the casts and let the compiler choose the overload from the element's own type. That only compiles if the type implements exactly one of the two interfaces, so I need to check its declaration and the code that reads "dis". With no casts left, the java.io.Serializable import goes too. A test should pick from both lists and check that the result carries the same entry under "dis". It should also check that tapping the footer row returns nothing.